The China device overview screen does not build or behave correctly. The pull-to-refresh handler is typed against an unclear internal refresh-layout class instead of the library's public RefreshLayout interface. The repair button should also open the repair-fault screen through its current entry point.

Today onRefresh in ChinaDeviceBasicFragment takes a parameter of type com.scwang.smart.refresh.layout.a.f_2. That is an odd, unclear type, and it probably does not line up with the listener signature the smart refresh library expects. Its public API exposes com.scwang.smart.refresh.layout.api.RefreshLayout, so I type the parameter as that interface. The body stays the same: it tracks the "DeviceOverview-Overview-Pulltorefresh" event and calls loadPointsByGroup. I will still check where the method is wired to the refresh layout, probably through a method reference, to confirm it resolves against the listener interface.

In onClick, the repair button check and trackClick stay as they are. The launch moves from RepairFaultActivity.start to start2 with the same arguments: detailsActivity, psId, psKey, deviceType, deviceTypeName, deviceModel, and deviceName. start2 probably belongs to the wider change in RepairFaultActivity, so I need to confirm it exists with that parameter order. A test should check that pulling to refresh reloads the points and that tapping repair launches the activity with these extras.